The daily-bonus screen's offline panel is driven from two places. The shared campaign-state observer has a daily-bonus branch, but it points at binding fields that do not belong to this screen. Meanwhile the screen's own observer keeps a private copy of the same no-connection behaviour. Now that the shared observer can serve the login screens as well, the daily-bonus screen should rely on it alone, so the offline and back-online behaviour lives in one place.

Today `DailyBonusObserver` handles kind 2, the connection flag. On `true` it hides `dailyRewardsList` and scales up `noConnectionLayoutDailyBonus` with `PlayLottieAnimationAction`, then `dailyRewardsImageTitle` and `dailyRewardsSubtitle` with `NoOpActionW` and `NoOpActionX`. On `false` it calls `fetchDailyBonuses()`, scales the panel down with `RewardClaimAction` and cancels its animation. Any other value, including null, does nothing. The class comment explains that this exists only until the shared classes build for every screen they serve. `CampaignStateObserver` is now being pointed at `DailyBonusFragmentBinding` and those same views and no-op actions, and the login screens hook into it, so the copy here has no reason to stay.

I'm removing the kind 2 branch outright instead of making it delegate, because a forwarding stub would keep two entry points alive. The `scaleDown` import goes with it, and the class comment drops the "no connection" entry. The fragment's registration of the connection flag probably still constructs `DailyBonusObserver(…, 2)` and needs to move to `CampaignStateObserver`. Otherwise the offline panel silently stops appearing. I also need to check that the shared `false` path still triggers the list re-fetch, since the comment there speaks of resetting the view model. A test should toggle the flag true, then false, then null. It should check that the list hides, the panel shows and hides, the fetch runs once on reconnect, and null leaves the screen untouched.